The fragment tests reach into each screen through two accessors with opaque names, R1() for the view binding and O1() for the view-state holder. Anyone reading a test, whether for the profile editor, profile, post detail, feed or selection dialog, has to look elsewhere to learn what those calls return. Tests should read plainly: a fragment's views should be reached as its binding and its observable state as its viewState, across every fragment test. No test behaviour or assertion should change. Only the names tests use to reach bindings and state should become clear.

Every EditProfileFragment test drives the screen through R1() and O1(). R1() returns the generated binding, so the tests can set the bio text, click save, or click the avatar. O1() returns the state holder the tests poll, for example newImageUri and imageRemoved on the editor, or user on ProfileFragment while openEditor waits. SelectionDialogFragment is reached the same way, through R1().recycler. The names say nothing about what they return. Someone new to the tests cannot tell that R1 means "views" and O1 means "observable state" without opening the fragment classes.

I want tests to use two plain names, binding and viewState, and to access them as properties, not method calls. That matches how Kotlin code normally exposes a fragment's binding, and it makes the test reads short: editor().binding.save.performClick(), editor().viewState.imageRemoved.value. One option is a test-side extension that wraps R1() under a better name. That would leave the odd names in production and add a second way to reach the same object, so I'd rather rename at the source and update every caller.

The rename has to be consistent across all fragments the tests touch. ProfileFragment, PostDetailFragment, FeedFragment, HomeFragment, MainFragment and SelectionDialogFragment all get binding. Those with state also get viewState. Any base class that declares these accessors probably changes too, and that still needs a look. Each test class then moves over together: the profile tests (viewPager, errorLocation, userState, bottomNavigation), the post detail tests (description, error, isLiked, isCurrentUser), and the feed tests (posts, tabLayout, tabPosition). Any production code that calls R1() or O1() must follow, otherwise the build breaks.

Nullability needs care. In openEditor the wait uses a safe cast, so the chain becomes ?.viewState?.user?.value. viewState has to stay reachable through a nullable receiver without forcing a view lookup. Where a test reads binding only after waiting for view != null, such as the dialog waits, the binding is already available. If binding is a property backed by a field that is cleared in onDestroyView, a read after the screen closes could fail. The tests only read it while the fragment is current, so the order of the waits matters and must stay as it is.

In this file nothing else changes. The photo upload, the photo removal, the failed save with the network error snackbar, and the bio round trip keep the same waits and assertions. Only the accessor names move. The MediaStore insert, the permission grant and the server checks stay as they are.

A test should pin down that the renamed members are the same objects as before. The existing suite covers that: if binding returned a stale or different instance, the clicks on save and avatar would not navigate, and the waits on ProfileFragment would time out. I'll run the full fragment test set after the rename and confirm every test passes unchanged. A failure there would most likely point to an accessor I missed or a nullability mismatch.